The bookmark image dispatch classes (BookmarkImageBoxContent, BookmarkImagePainterContent and BookmarkImageErrorContent) call into the folder and post image providers for their loading, success and failure content. In the folder image provider, that content lives only in inline lambdas passed to the image loader, so there is nothing on the folder side for the dispatchers' case 0 to call. The folder provider should expose its slot content as callable composables, so the shared dispatchers work for folder images as they do for posts, with unchanged appearance.

Today imageOrPlaceholder hands the image loader three inline lambdas. Loading and failure both draw placeholderBox filling the slot with the given shape. Success draws an Image clipped to the shape, using options.contentScale. Inline lambdas have no stable name, so the case-0 branches of the dispatch classes cannot reach them. I will lift each body into a public top-level composable in this file: folderImageLoading, folderImageFailure and folderImageSuccess. The lambdas stay, but they only forward shape, options, the BoxScope receiver (`this`), and the painter or the drawable/throwable pair. The post image provider gets the same treatment at the same time, so the dispatchers' default branch has targets too.

I could keep the lambdas and add separate functions that copy them. But then there would be two copies of the same UI that can drift apart, so I'd rather have one body that both paths call. The parameters take the order the dispatchers pass them in: shape first, options for success, then BoxScope, then the payload. The Compose compiler probably appends the Composer and the int the dispatchers pass. BoxScope, Drawable and Throwable go unused but must be in the signature. Drawable and Throwable have to be nullable because the dispatchers can pass null through.

These functions return Unit, which is probably void on the JVM. So the dispatchers cannot return the call result directly. Each branch needs to make the call and then return Unit.INSTANCE. A test should check that loading and failure still show the placeholder and success still shows the clipped image. It should also check that a failure with a null drawable and a null throwable reaches folderImageFailure without error.